In the download reward dialog, tapping the button when no rewarded ad is loaded only preloads an ad and shows a toast, and the dialog stays open. If the user then dismisses it, onCancel never fires, so the caller never learns the user backed out. A later dismissal should report the cancel.

Right now the else branch of DownloadRewardClick sets dialog.actionTaken = true before it checks whether an ad is available. The flag is there so that the dialog's own dismiss after a confirm does not also fire onCancel. Because it is set unconditionally, it is also set on the path where no ad is available. That path only calls AdManager.preloadAd with the activity and shows a toast, and the dialog stays open. So the flag is stale when the user later closes the dialog, and onCancel is swallowed.

The fix is to set the flag only inside the isAdAvailable() branch, still before onConfirm runs or anything dismisses the dialog. I prefer this to resetting the flag in the else branch, because the flag then means exactly "an action that dismisses the dialog was taken". I'll also extend the comment there to say that a later dismissal still fires onCancel. A test should tap without an ad available, then dismiss, and expect onCancel once. With an ad available, tapping should fire onConfirm and not onCancel.